The code uses a separate KotlinUnit type as the return value of SingleArgFunction callbacks, such as ShareDialogFragment's resultListener and various click handlers. It should use the standard kotlin.Unit throughout. Then these callbacks line up with ordinary Kotlin function types and Kotlin callers, and there is no second parallel unit type to maintain.

Right now ShareDialogFragment declares resultListener as SingleArgFunction<? super InviteShareType, KotlinUnit>. Its share-click lambda invokes that listener when it is non-null, then calls T0(), and returns KotlinUnit.INSTANCE. Many other classes follow the same pattern: MediaItemViewHolder3's callbacks, UploadFailureLogger, DismissClickAction, AccessPasswordClickAction, ApiResponseCallback and OrientationToggleClick. The goal is to replace KotlinUnit with kotlin.Unit everywhere at once. Converting only some places would leave generic signatures that no longer match, for example a SingleArgFunction<View, Unit> handed to a parameter that expects KotlinUnit.

In this file I import kotlin.Unit, change the field's type argument, change the local variable in invoke, and return Unit.INSTANCE. The control flow stays exactly as it is. A null listener still means only T0() runs, and the listener still sees the chosen type before T0(). Callers that assign resultListener need a look to confirm they supply Unit-returning functions. Compiling the whole project is the real check. A test should verify that a share click calls the listener with the selected type and then dismisses, and that it still dismisses when no listener is set.